Logging in the video detail screen, and across the app, goes through a helper with an unclear name, `r.a.b_2`, and cryptic methods like `a`, `c` and `b`. Nobody can tell what level or tag each call uses. We want these calls moved to Timber, keeping the same tags, messages and severities, so logs are readable and configured in one place.

In VideoDetailFragment, three places log through `r.a.b_2` using fully qualified calls. The pause handler calls `r.a.b_2.c(...)` with the feed and view-model ids. The network setup calls `r.a.b_2.a("FeedVideoBasePlayer").d(...)` with the hasNetwork flag. The preload loop calls `r.a.b_2.a("hlg player preload $index $url")` with nothing chained. Other files use the same helper, so the mapping has to be the same everywhere. Judging from those call sites, `c` acts as a warning (to `Timber.w`), `b` as an error (to `Timber.e`), and `a(tag)` returns a tagged logger (to `Timber.tag(tag)`), with its `.d` and `.a` mapping to `.d` and `.i`. This file uses fully qualified names rather than an import, so I keep that style and write `timber.log.Timber` inline.

One edge case needs care. A bare `a(...)` call with no chained log method becomes `Timber.tag(...)` alone, and that sets a tag without emitting anything. The preload message here and the "video fake" messages elsewhere probably need a look, so that they still produce a log line. A test should plant a Timber tree and check that each converted call emits at the expected priority and tag.